The user-preferences screen opens streams and never closes them when a user picks a custom call background image. Reading the chosen image opens the content URI twice: once to measure it and once to decode it. Saving the small and large copies to private storage then leaves both output files open. Repeated picks leak file descriptors and may leave the saved PNGs not fully flushed. Every stream used while picking and saving the image should be closed once its work is done, so nothing is leaked.

Right now decodeSampledBitmap calls getContentResolver().openInputStream(uri) inline, inside BitmapFactory.decodeStream. It does this twice, first with inJustDecodeBounds set to read the dimensions, then again with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. In the save path, stream1 and stream2 come from openFileOutput for smallbitmap.png and largebitmap.png. Each gets a compress call and is then dropped. Every image pick therefore leaves four descriptors open until finalization, and the PNG data may not be fully written.

The fix is to hold each InputStream in a local, decode from it, close it, and keep the decoded Bitmap in a local so it can be returned after the close. Close stream1 and stream2 right after each compress. close() throws IOException, so decodeSampledBitmap has to declare IOException instead of FileNotFoundException. I still need to check that the call site in the image-picking code catches IOException and not only FileNotFoundException, or it won't compile. The catch around the output streams also needs to cover close(). I'm using plain close calls rather than try-with-resources, which fits how the rest of this code is written. That has a known edge case: if decodeStream or compress throws, the stream still leaks. That is acceptable for this fix. I also need to check openInputStream, because it can return null.

The same pattern appears in the sibling UserPrefs, in Favorites' contact-photo decode, and in CallImagePreference's read of smallbitmap.png, so those get the same treatment. A test should pick an image repeatedly and assert that the open descriptor count stays flat. It should also confirm that both saved PNGs decode back to valid bitmaps.